The game state fields have names that don't say what they hold. `slots` is the player's lives. `pending` is the running score. `savedCursor` is which branch of the board was chosen at the fork. `subCursor` is the cursor in the pause menu. `pendingCount` is how many result lines are on screen. `pendingScore` is the level waiting to be saved. Several methods and key handlers are misnamed in the same way. This makes the game code and its tests hard to read. Fields and methods should be named for what they mean, and behaviour should stay exactly the same.

In GameState, `slots` starts at 3 when a game is set up. It drops on a wrong answer, and it rises by one on every third correct answer in a row, capped at 9. So it is lives. `pending` is reset to 0 in reset() and has the lesson score added to it in confirm(), so it is the score. `pendingCount` gates stages 5 and 11 until lines appear, and GameTest compares it to the size of the `lines` vector, so it counts lines shown. `savedCursor` holds the fork choice, and `subCursor` is the pause-menu cursor used in stage 16. The names misdescribe all of these, so I am renaming them to `lives`, `score`, `linesShown`, `branch`, `pauseCursor` and `levelToSave`.

This is a pure rename: no logic, comparisons or constants change. Some new names collide with existing locals. The board builder already has a local int array called `branch`, so I rename that local to `branchSquares` so it doesn't read like the field. In confirm() a local `score` holds the lesson percentage, so I rename it `lessonScore`. The methods get the same treatment. clearSlots() becomes startLesson() because it loads the bank and shows a question. prepareSelection() becomes checkAnswer(). In GameCanvas, the key handlers are renamed after the stage they serve: handleMenuKey becomes handleQuizKey, handleOptionKey becomes handleBranchKey, handlePickKey becomes handlePauseKey, and handleStepKey becomes handleDiceKey. The comment in handleStateKey that names the pause handler has to follow.

The fields are public and the tests reach them directly, so every test has to move with the rename. That includes GameTest, QuizTest and the Phone helper's auto-play condition on `linesShown`. Anything that reads fields reflectively by string, such as `Phone.field(game, "lines")`, still needs checking for old names. I also want to grep the rest of the project for stray uses of the old names.

The tests themselves should pin down the same things as before under the new names. After setup there are 3 lives. The chosen branch reads 1 after moving right at the fork. A lucky square turns a score of 10 into 30, and an unlucky one turns it into 0. The lines shown match the size of `lines`. The pause cursor goes to 1 on UP. The final score lands in the scoreboard.